The example host reads the played recording into a local before starting the decoder, then feeds that captured file to the microphone. It should take the played recording right when it is handed to the decoder, matching how the wrapper test does it.

Today UnityHostExample waits for IsComAirCmdPlaying, prints Device.played().getName(), and then stores Device.played() in a local File. Only after that does it call StartComAir2ChDecodeProcess and pass the stored file to Device.hear. So the recording is looked up before the decoder starts, not when it is heard. The wrapper test's hearPlayed helper follows the same order and is moving the same way. The test's playback check also now waits for the shadow MediaPlayer and its completion listener before it reads the playing state. That suggests the moment at which the played recording is read matters, though I still need to check what Device.played returns at each point.

The simplest fix is to call Device.played() inline inside Device.hear, after the decode process starts. That drops the local, and with it the java.io.File import, which nothing else in this file uses. I keep the earlier getName() print as it is. The rest stays the same: waiting until two commands are heard, then reading get_command and MicrophoneLevel. Running the example should still print 42 and then 4095.